The closing-permintaan list screen no longer builds against the current view model and shared listener contract. It still calls the view model's old `_2` list loaders and instantiates `RecyclerViewClickListener` as a class. It should compile again and keep loading the active and history lists.

Today `getData()` branches on `tipe`. For "aktif" it calls `getListClosingPermintaanAktif_2()` and for "riwayat" it calls `getListClosingPermintaanRiwayat_2()`. The row touch handler is built as `object : RecyclerViewClickListener()`, which only works if that type is a class with a constructor. Other screens are being moved the same way: `ListSpkAktifFragment` switches to `getListSpkAktif()`, and several activities drop the constructor call on the listener. So the view model probably exposes the plain-named loaders as the ones to use, and `RecyclerViewClickListener` is now an interface.

I switch both calls to the non-suffixed names and implement the listener as an interface. I keep the `tipe` branching and the click handling exactly as they are. Any other value of `tipe` still loads nothing. I still need to check that the unsuffixed loaders feed the same LiveData this fragment observes. A test should check that each `tipe` triggers its matching loader and that a tap resolves the position against the shown rows.